The UI test harness cannot tap a link inside text. When a screen shows text with an embedded link, such as a ClickableText whose annotated string carries a link annotation, asking the harness to tap that text finds nothing it can click, so the test fails before the link's handler ever runs. I want tapping such a text to behave like a person's finger on the link itself, so that tests can follow those links and check what happens next, for example that opening an agreement's link makes the app request the agreement form from the server.

Today `clickable` resolves a tap target in a fixed order. It uses the item's own `onTap` if there is one. Otherwise it looks for the nearest semantics node, the item's or an ancestor's, that has `SemanticsActions.OnClick`. Next it looks for the nearest clickable Android View. Last, it looks for an ancestor that clears semantics, and wraps that ancestor in a `Touch` so that `touch` dispatches a real down/up pair at the centre of the node's `boundsInRoot` on the Compose view that hosts it. A ClickableText matches none of these. It probably handles taps through its own pointer input and puts no `OnClick` in semantics. What it does expose is the annotated string in `SemanticsProperties.Text`, with string annotations on the link range. So the lookup comes back empty.

Calling the text's handler directly is not an option, because nothing in semantics reaches it. A synthetic touch is what works, and the `Touch` path already does that. The catch is aim. Pressing the middle of the whole text can land outside the link, and then the click handler gets an offset with no annotation. I'll add a fourth fallback. It takes the item's node, finds the first text entry that has any string annotation over its whole length, and makes a `Touch` that also carries that annotation's start offset. `Touch` gains an optional link position. `touch` then takes the whole `Touch` and not just the node. When a link position is present, it gets the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and takes the bounding box of that character. It presses at the box's centre-left, shifted by the node's `boundsInRoot.topLeft`, because layout coordinates are local to the text. Without a link it still presses the node's centre. The dispatch branch in the tap code has to pass the whole target to `touch`.

Some edge cases I accept. The first annotation of any tag wins, so the first link in the text is what gets hit. If the layout action were missing or returned nothing, the lookup would throw. Text built by Compose's text composables should provide it, though that is worth a look if it fails. The new fallback runs only after every earlier one, so taps that already work keep their current targets.

The test should tap the linked text and then assert that the call its handler makes reaches the fake server. Here that means tapping through to the agreement and checking that "POST client/getAgreementForm" shows up in `server.calls`.